The date range validator gives inconsistent answers. The same start and end dates can pass on one call and fail on the next, because the outcome swings with an internal counter rather than the dates themselves. Separately, entering an impossible date such as February 30, a month above 12, or non-numeric digits throws an exception instead of being rejected. The validator should give the same verdict for the same input every time, and should treat malformed dates as invalid input without crashing the form.

In the range check, two return paths depend on the parity of `check`, which comes from mixing `branchSeed` or `branchState` with a constant. That value is mutable shared state that other branches also update. When no end date applies, the method returns either `true` or `fallback` depending on that parity. Otherwise it calls `shifted.SLQ(...)` with either `0L` or `1L` before comparing against `end` with `dFEn`. So the verdict for a given pair of dates depends on call history. I'm keeping the counter updates, since other code probably reads them. I'm dropping only their effect on the result, so the first path always returns `fallback` and the second always uses `1L`. I'm choosing `1L` because the path that doesn't follow the parity is the one I trust. I still need to confirm what `SLQ` and `dFEn` mean here and that `1L` matches the intended boundary, especially whether a date exactly at `end` counts as inside the range.

The parsing path calls `LocalDate.of(Integer.parseInt(year), mm, Integer.parseInt(day))`. The nearby comment already notes that this throws `DateTimeException` for impossible dates, and `parseInt` can throw `NumberFormatException` on bad digits. Neither is caught, so bad input crashes the check. I'll catch both around that one call and return the existing `LocalDate.SLQ_3` sentinel. It's unclear what that field represents, so I need to check that callers treat it as a rejection and not as a real date. I'm not restructuring the rest of the step logic, though the catch needs `DateTimeException` imported.

Tests should cover these cases. Repeated calls with identical dates must give identical results, whatever ran before them. Dates on and one day past the end boundary must behave as expected. February 30, month 13 and non-numeric day or year must each produce the rejection rather than an exception.